The time scheme editor on the sub/time route cannot assemble its list. The screen holds integer states for the morning, afternoon and evening node counts, nullable value states for its text fields, dialog flags and the slot under edit, and lists of time slots for custom breaks and regular periods. The list builder expects non-null `Any` states and holiday-adjustment and time-scheme lists, so the two do not fit. The builder should accept exactly what the editor holds and still emit its rows in the documented order, with the empty-breaks placeholder and the save row always last.

Today `ScheduleLazyContent` takes three `MutableState<Any>` date states, ten `State<Any>` value states, a `SnapshotStateList<Any>`, an `onSave` of `Function2<Any, Any, Unit>`, a `List<HolidayAdjustment>` and a `List<TimeScheme>`. In `invoke` it emits, in order, a title item, the time scheme list item, the break-and-custom header, then either one placeholder row or one row per holiday, then the session-times header, one row per scheme, and last the schedule time item. The row order is correct. The problem is the types around it.

The screen that feeds this builder now holds different shapes. `TimeSchemeEditor` keeps the node counts in `mutableIntStateOf` states because it adds them up for a total. The text fields, the start times, the lunch flag, the picker, the slot under edit and the dialog flag are all `mutableStateOf<Any?>`. The slots are a `mutableStateListOf<Any?>`, which it filters into custom breaks and regular slots sorted by `nodeIndex`. Those two lists are probably what arrive as `holidays` and `schemes`. `ScheduleListContent5` is being changed to build `ScheduleLazyContent` directly, casting its course and room lists to `List<TimeSlot>`. So I am retyping the constructor to match the screen: `MutableIntState` for the three counts, `MutableState<Any?>` for the value states, `SnapshotStateList<Any?>`, `Function2<*, *, *>` for `onSave`, and `List<TimeSlot>` for both lists.

I could instead loosen the screen back to `Any` states, but its arithmetic on `intValue` needs real int states. I could also widen every row class to accept `Any?`, but `TimeSlotItem` has concrete typed parameters. Keeping those and casting at the call site limits the change to this builder. So `snapshotState` goes in as `SnapshotStateList<TimeSlot>`, `fifthState` and `ninthState` as `MutableState<String>`, and `tenthState` as `MutableState<Boolean>`. `queryState` is declared as `State<String>`, but two rows want `MutableState<Any?>`. That cast only holds because the editor's name state really is a mutable state.

These generic casts are unchecked, so nothing stops a state from holding a value of the wrong type. `ninthState` is the slot under edit in `BreakAndCustomSection`, yet it reaches `TimeSlotItem` typed as a string state. I still need to check how `TimeSlotItem` reads and writes it, so that no value is pulled out under the wrong type.

Each item's content other than the title item and the placeholder row is now wrapped in `composableSlot(...)`. The row classes, such as the new `BreakAndCustomSection`, are `@Composable (LazyItemScope) -> Unit` objects, and the wrapper presumably adapts them to the receiver-style content that `item` and `items` take. The placeholder lambda gets the readable name `DividerItemLambda`. The holiday rows switch their content-type lookup to `SlotIndexLookup`, the same lookup the scheme rows already use, since both lists now hold time slots. Other parts must change with this: the header's button now clears the slot under edit and opens the dialog instead of resetting both states. The other builder has to compile against the new constructor, and the imports in the companion file need to match.

A test should compose the editor with no custom breaks and confirm that exactly one placeholder row appears between the header and the session-times header. With breaks present, there should be one row per break and no placeholder. The number of scheme rows should equal the number of regular slots. The schedule time row should come last in every case, so the total row count is five fixed rows plus the larger of one and the break count, plus the regular count. It should also check that changing a node count updates the shown total, and that tapping the header button opens the slot dialog with nothing under edit.